The accounts repository implementation no longer builds against the rest of the app. The account repository interface, the local account store and the logging dependency have all been renamed or reshaped. The account API calls now hand back the standard HTTP response object instead of a wrapper. The class needs to implement the current contract under its current method names and types, with the same behaviour as before: offline handling, cache-first loading, error mapping and parsing. Until it does, nothing that depends on account data compiles, so the module is blocked.

Today `AccountsRepoImpl` overrides methods like `createAccount`, `getAccountsById`, `getExternalBalance`, `getMpesaCommission`, `getAccountsFlow`, `getOrLoadAccounts`, `getStoredById`, `reloadAccounts` and `removeAccount`. It takes an `AppLogger` and reads each API result through `response.response.isSuccessful` and the `body` property. The local store it relies on already exposes `getAccounts`, `getAccountsFor` and `saveAccount`. `getAccountsFor` now returns a non-null list, and a cancelled read becomes an empty list rather than null. The logging type the app passes around is `FileCache`. The request types `RequestExternalBalance` and `RequestCommissionMpesa` sit inside `AccountModule` and need importing from there. So the class is out of step with every collaborator at once.

The job is mostly mechanical alignment. I rename each override to whatever `AccountRepository` now declares: `addAccount`, `getAccountsByUserId`, `getAccountIdByUserName`, `addBalance`, `observeAccounts`, `getActiveAccounts`, `getAccountById`, `getAccountsResult` and `isAccountActive`. Several of these read oddly next to what the bodies do. Charging a commission sits behind `addBalance`, and deleting an account sits behind `isAccountActive`. Callers bind to the interface names, so I keep each body where it is rather than reshuffling logic between methods. Whether those interface names should change is a separate question I don't settle here. `getActiveAccounts` calls the reload through its new name, `getAccountsResult`, and the behaviour stays the same: a null from the store passes through as null, an empty cache triggers a remote load, and a non-empty cache returns without a network call.

For the HTTP layer I switch every remote helper to `isSuccessful` and `body()`. That covers create, load, update, delete, external balance and commission. An unsuccessful status still goes through `ApiResult.fromResponse`, and a missing body still gives `ApiResult.unparsed()`. I could instead add an adapter that rebuilds the old wrapper, but that would keep a second response shape alive for no gain. The commission request is now built with `RequestCommissionMpesa.fromAmountCents`, since that is how the request type constructs itself now.

Nullability follows the new contract. `getAccountsByUserId` returns a non-null list and forwards `getAccountsFor` directly. `getAllAccounts` becomes non-null too, so I wrap the still-nullable `repoLocal.getAccounts()` with `orEmpty()`. A cancelled or failed local read then shows up to callers as an empty list, which they need to tolerate. `getActiveAccounts` keeps its null short-circuit because the local `getAccounts` is still nullable. In the deprecated `getAccountById`, `firstOrNull` on the now non-null list still returns null when nothing matches. The `?.` there becomes redundant, but it is harmless.

Other places still need a look. Anything that called the old repository names probably has to move to the new ones. DI wiring has to supply a `FileCache` where it gave an `AppLogger`. `AccountApi`'s signatures must actually return the standard response type for the new accessors to compile. The parsing rules in the comments stay as they are. A non-blank `errorMessage` on a successful response is still reported as an Error, a charge of "35" still becomes 35, and a delete counts only when the echoed `accountId` parses as a Long.

Tests should pin the following. Offline calls to `getAccountIdByUserName` and `addBalance` return `noConnection` without reading the token. A non-2xx response maps through `fromResponse`, and a null body gives `unparsed`. A non-integer charge gives `unparsed`. `getActiveAccounts` returns cached items without touching the API, reloads on an empty cache, and returns null when the store returns null. `getAllAccounts` gives an empty list when the store yields null.